The category transaction search screen no longer compiles against the updated base activity and the transactions presenter's view contract. The base class now expects a generic lifecycle hook instead of a typed presenter, and the view interface now asks for setTitle rather than showTitle. The screen needs to build and behave as before.

Today the activity satisfies its base class by overriding an injected presenter property of type TransactionsPresenter. It implements the view's showTitle by calling the Activity's setTitle. The shared base now wants a LifecycleListener that it can forward lifecycle events to, and TransactionsPresenter probably is one. So I keep presenter as a plain injected lateinit property and override the base member with a getter that returns presenter. A getter rather than a stored value matters because injection happens after construction, and reading the lateinit field too early would throw. The vendor search screen gets the same treatment, so both stay consistent.

For the title, the view interface method is now setTitle(String), which collides with Activity.setTitle. Inside the override I have to call super.setTitle. A bare setTitle(title) would resolve to the override itself and recurse forever.

A test should check two things. First, opening the screen sets the activity title from the presenter. Second, lifecycle callbacks reach the injected presenter.